CropImageView's CropResult carries a Uri field that nothing ever fills. Every crop happens in memory, and both the error path and the success path pass null for it. The field and the extra constructor argument suggest that a result might be saved to a file, which is misleading. Drop that dead state so the result holds only the bitmap or the error. Callers of getUri() must keep compiling.

Today CropResult stores three things: a bitmap, a uri and an error. The worker thread in the crop routine only ever builds it with a null uri. An empty source rect gives an IllegalStateException("no image to crop") with a null bitmap. Otherwise it scales the source rect to fit tw by th, draws it into a fresh ARGB_8888 bitmap and wraps that with a null error. The uri slot is never set, and the class comment already says there is no Uri because the result lives in memory. I'll remove the field and the constructor parameter so the two-argument form matches reality.

I could delete getUri() outright, but it is public and listeners elsewhere probably still call it. Keeping it and having it return null always keeps those callers building and behaving exactly as before, since they only ever got null. The constructor is package-private, so the only calls to update are the two in the crop thread. Other callers in the package may still need a look. A test should check that a successful crop's result has a bitmap of the scaled size, a null error and a null uri. It should also check that an empty source rect reports the IllegalStateException with no bitmap.